The H5 page actions interface that JsBridgePresenter implements has method names that do not match what the methods do. reload() registers with EventBus, goBack() unregisters, refresh() tears down, attachView() starts location lookup, release() reports that location is unavailable, getUrl() returns the share callback name, and setTopBarVisibility() stores the share scene id. Anyone reading WXBaseActivity or WxBaseFragment is misled about lifecycle and location behavior. The methods should be renamed to describe their real behavior, and nothing should change at runtime.

Today WXBaseActivity calls presenter.reload() in onResume and presenter.goBack() in onPause. In the presenter these only add or remove the EventBus registration. refresh() in onDestroy unregisters as well. In the permission result handler, a grant calls attachView(this, "network"). attachView actually checks the location permissions and starts a location lookup with that string as the provider. A denial calls release(), which builds a JSON payload with the message "无法获取定位数据" and code 1. In onShareCallBack, getUrl() supplies the name of the JS share callback, which is then passed to loadUrl. setTopBarVisibility just assigns sceneType. The Javadoc on attachView says it pairs the view with a url, which is wrong. The problem is naming alone. I rename each method after what its body does: register, unregister, destroy, startLocation, notifyLocationUnavailable, getShareCallbackName, setShareSceneId.

I considered keeping the old names and fixing only the comments. That leaves every call site misleading, so I rename through the H5PageActions interface instead. The interface, JsBridgePresenter (including its internal call to attachView), WXBaseActivity and WxBaseFragment all have to change together. I also need to search for any other implementers or callers of H5PageActions before this compiles cleanly. No method body or call order changes. That means no behavioral test is really needed. Compiling, plus a quick check that EventBus registration still follows resume and pause and that a permission grant still triggers the location lookup, is enough.